The cold transport outlet test only checks that the success screen class appears and that the server stored the box. It never checks what the screen shows the user. It should verify that the box number and the waybill number are displayed, each under its correct label.

Today the test waits until `host.top()` is a `ColdBindSuccessActivity`. It then checks only the `coldWaybillBoxes` store: one entry, with boxNo "360003700032". A success screen that shows the wrong values, or swaps the labels, would still pass. I want the test to read what is rendered. I plan to use `host.screen()`, which returns the visible strings in order, as a list. Sibling outlet tests are adopting the same approach for their success screens. For a value shown next to a label, the item just before the value should be that label. So the box "360003700032" should follow `R.string.cold_bind_success_box_no`, and the waybill "012123456789" should follow `R.string.old_net_waybillNo`.

Checking the preceding entry ties each value to its label, not just to its presence on screen. There is an edge case. If a value is missing, `indexOf` returns -1, and `get(-2)` throws instead of failing the assertion cleanly. That still fails the test, so it is acceptable. I pass `host.describe()` as the assertion message so a failure shows the screen contents. I read the labels through `getString` so the test does not depend on locale text.